When a remote action finishes at about the same moment its timeout fires, both the timeout handling and the normal completion (or error) handling can run. The provider and callback may then be notified twice, or get conflicting outcomes. Each action should end exactly once: either it times out or it completes or fails, never both. Callers rely on a single, consistent notification.

Today timeout() runs on the timer's thread and notifies the provider and callback unconditionally. Meanwhile run() calls calldata.call() and, on success or on an exception, goes on to report through the same provider and callback. Nothing coordinates the two paths, so a timeout that fires while call() is returning, or just before the catch block reports, leads to a double report. I want one owner of the outcome, decided under a lock. I'll add a done flag and make the decision atomic. In timeout() I check and set it inside synchronized(this), and take local copies of provider and callback so the notification itself happens outside the lock. In run() a small synchronized markDone() does the same check-and-set right after call() returns. If the timeout already won, run() returns early.

The exception path is subtle. The existing comment says timer can already be null there when the exception comes after the success path stopped it, for example from the callback. In that case done is already set by our own success path, so calling markDone() would wrongly bail out. I only check when timer is non-null. I'm not fully sure every path that nulls timer has marked done first; that needs a look. The early returns also skip ActionCounter.decrActionCounter() at the end of run(). Whether timeout() or cleanup() decrements it instead also needs checking, or the counter may drift. A test should force a timeout during a slow call() and assert exactly one callback notification. It should also cover an exception thrown from the callback after success, to make sure it is still reported.